The predicate classes in this package extend and call Urban Airship JSON types through opaque names such as e_2, b_2, a(), d(), y() and k(). That makes them hard to read and to maintain, and they do not line up with the SDK's documented API. VersionMatchesPredicate should use the public, meaningful names. Its matching and JSON output should stay exactly as they are.

Today VersionMatchesPredicate extends com.urbanairship.json.e_2 and overrides a(value, ignoreCase). That method returns true only when value.y() holds and versionPredicate.apply(value.k()) succeeds. d() builds a map through b_2.p().i("version_matches", versionPredicate).a().d(). The names reveal nothing, and the inline comment repeats them, so a reader cannot tell that y() is a string check or that k() returns the string. The sibling predicates (EqualsPredicate, PresencePredicate, NumberRangePredicate, ArrayContainsPredicate) use the same opaque names. I am moving them all together so the package stays consistent.

I will extend ValueMatcher and override apply. The check becomes value.isString() && versionPredicate.apply(value.getString()), and serialization uses JsonMap.newBuilder().putOpt(...).build().toJsonValue(). The comment gets the same new names. This is a rename only: the short-circuit still keeps non-strings away from versionPredicate, ignoreCase is still unused, and the output key is still "version_matches". Tests should pin down three things: a non-string value returns false without calling versionPredicate, a matching version string returns true, and toJsonValue produces a single "version_matches" entry. The equals and hashCode code below still needs a look for any leftover opaque calls.